A push that carries both an app link and a browser link should leave two notifications in the tray: one opening the in-app web view and one opening the browser. Today the browser notification takes the same id as the app one and replaces it, so only one survives. A data push without the "data" key should also post nothing and must never crash. The push-message tests should hold both behaviours in place.

The tests still expect every data-driven notification at id 2, so the browser notification (channel "102", title "T", ACTION_VIEW to the browser address) is what they find there. The app notification that opens WebAd is posted first and then overwritten. In the service, both data-driven notifications are posted under id 2, which explains this. I am giving the browser one its own id, 3, and updating the service comment to say ids 2 and 3. The tests then need to check that id 2 opens WebAd and that id 3 holds the channel, title, action and data string. In the case with an empty linkApp, only the browser notification appears, now at id 3. The hit counter must stay at 1, which shows no picture was fetched.

The "no linkApp: neither" case currently asserts only that id 2 is null. With two ids in play, that check would miss a stray id-3 notification. Asserting that there are no active notifications at all is the stronger check. The service now enters the data branch whenever the data map is non-empty, then parses the "data" value even if it is null. Its own comment says that parse throws. I am gating the branch on the "data" key being present instead. A test should call onMessageReceived with a map that holds only an unrelated key and then confirm that nothing is posted and nothing throws. The other edits to the service, such as resetting largeIcon and reading message and image leniently, probably need a separate look.